In the large home list, a network video recorder (a device with several channels) currently shows up as one ordinary camera card, the same as a single-channel camera. Users cannot see or reach the recorder's individual channels from the home list. In large mode, a multi-channel device should show its device title with a card for each of its channels underneath. Door bells, locks and gateways should keep their current cards, and small mode should be unchanged.

Today HomeTemplateDispatch picks a template per device inside a `when`. Catalogs in doorBellLockCatalogs get the large or small door bell/lock template. In large mode, a device with no channels but a non-empty apList gets gatewayLargeTemplate. Everything else falls through to ipcSmallTemplate. A recorder with many channels therefore lands on the camera card, and its channelList is flattened into one tile. Only the gateway rule looks at the channels, and it checks only that there are none.

I'll add a recorder template, a sibling of the gateway one, and a branch `large && device.channelList.size > 1`. It goes after the door bell/lock and gateway checks so those keep priority. Using `> 1`, not `isNotEmpty()`, keeps single-channel cameras on the camera card. Limiting it to large mode mirrors the gateway rule and leaves small mode as it is. I also have to register the new instance in `templates`, because the list presumably drives view-type and holder lookup. A template left out of it would probably fail to bind or would collide. The doc comment needs to describe the new rule too.

The template class itself, its layout and how it lays out the title and per-channel cards come next. I still need to check how createItem and the adapter handle a multi-row item. Tests should pin the dispatch: a two-channel device in large mode gets the recorder template and in small mode gets the camera one. A one-channel device stays a camera. A door bell with many channels stays a door bell card. A device with APs and no channels stays a gateway card.